On the My Meetings screen, both tabs misbehave when the pager throws away a page's view and makes it again. If a fetch comes back after the view is gone, the fragment fails. When the view is remade, the new list stays empty or keeps showing old data, even when a fresh fetch has newer meetings. An invitation accepted elsewhere therefore never moves from Invitations to My Meetings.

A second problem is in the invite-guests list. A reused row keeps the previous guest's photo when the new guest has none.

Both tabs should always show the latest fetch, and each row should show only its own guest's photo.

Both list fragments follow the same pattern in renderMyMeetings. On the first call, with adapter still null, it builds a MyMeetingsListAdapter from the fetched list, sets the empty view, registers an observer whose onChanged calls fetchMyMeetings again, and attaches the adapter to the list view. Every later call only sends notifyDataSetInvalidated. That call carries no data, so the adapter keeps the first list forever. It also targets whatever list view the adapter was first attached to.

When the pager detaches a page and attaches it again, the fragment gets a new ListView while its adapter survives. The fetch for the new view renders into the else branch and never sets the adapter on the new ListView, so the page shows nothing useful.

Timing adds a second failure. A fetch that ends while the view is detached reaches renderMyMeetings with no list view. The fragments' own checks treat meetingsList being null as the sign of that. Probably the field is cleared when the view is destroyed, which I still need to confirm. On a first render, the call to setEmptyView would then fail.

The fix starts with a return at the top of both renders when meetingsList is null. That is enough because the next view starts its own fetch. The else branch then has to hand the adapter the new list and set the adapter and empty view on the current ListView again.

I can't use notifyDataSetChanged to deliver the data. The observer reacts to onChanged by fetching again, and the next render would notify again, which starts an endless loop. So the adapter needs a quiet way to replace its contents without reporting a change. Calling setAdapter afterwards makes the ListView read the new contents, and setAdapter reaches no observer's onChanged, so the cycle still ends.

One edge case: if a fetch ever handed back the very list object the adapter holds, clearing it before copying would empty it. Each fetch probably builds a fresh list, but I should check. The comments that describe "only invalidates" need rewording in both fragments and in the invites file's header.

The photo bug is in InviteGuestsPreviewItem. It only starts a Picasso load when guest.picture is non-empty. For a guest with an empty picture it does nothing. So on a reused row, the earlier guest's pending or finished load stays in the ImageView. When the picture is empty, the item should cancel any Picasso request on that view and set the placeholder resource explicitly.

For tests, I want a helper that detaches and attaches every fragment of the activity with commitNow, as the pager does. It should have an option to finish background work while the pages are detached, so the late-render path is exercised on first load. myMeetingsAndInvitationsTabs should build the activity through Robolectric and remake pages early, then check both lists as before. It should then mark Bruno's invitation to meeting 2 as accepted in the stub store, remake the pages, and assert that the third meeting appears under My Meetings and that Invitations is empty.

For the photo, the guest test should give Bruno a resource image_url. It then idles the main looper, within a bounded wait, until his row stops showing the placeholder. Next it reuses that row view for Carla through adapter.getView, and asserts the placeholder drawable is back.